In MorsePlayer, the local that holds the 5 dp banner margin has a cryptic abbreviated name, `mar`, which makes the margin setup harder to read. It should get a clear, descriptive name, with the layout behaviour left exactly as it is today.

When the banner is not yet attached (idx == -1), the code computes dpToPx(5) into a local called `mar`. It uses that value for the top margin. It also uses it for the bottom margin when bottomInset is 0 or less, and otherwise the bottom margin is bottomInset. The comment above this spells out the intent, but `mar` makes the reader stop and work out that it means "margin". I am renaming it to `margin`. This is purely a naming cleanup with no change to the arithmetic or the conditional. The odd `bottomInset + margin` expression in the fallback branch stays as is, because behaviour must not shift.

The same readability pass is going on elsewhere, for example `wM` becoming `windowManager` in FlashlightService, so this follows that convention. The variable is local to the block, so nothing outside it needs updating. A test is hardly needed, but the banner params should still show a top margin of dpToPx(5) and a bottom margin of either the inset or dpToPx(5).